When a web challenge sits in front of the API, requests come back unsuccessful with a `cf-mitigated: challenge` header. The client just reports this as an ordinary failure, so the user is stuck. The app's first request, the config sync, hits it at startup. The challenge should instead be put in front of the user. Once it is passed, the original request should go through with the clearance cookies. If the user gives up, the request should fail.

Right now `send` reads the body of an unsuccessful reply, takes the `Error-Code` header (falling back to the status code), and calls `callback.onFailure`. A challenged reply looks like any other error, and nothing ever opens the captcha screen. `CaptchaWebViewActivity` can already load the challenge page and hand its cf cookies to the HTTP client's cookie store. It just isn't wired to the request path. So in the failure branch I check for `"challenge".equals(r.header("cf-mitigated"))` and divert into a helper instead of failing.

The helper starts the captcha activity from the application context, using `ActivityThread.currentApplication()`, because there is no activity to hand. It posts to the main looper, since the OkHttp callback runs on a worker thread. When the captcha succeeds, I reset the shared `client` to null under the `ApiClient.class` lock so a fresh client picks up the stored clearance cookies, then call `send` again with the same builder, cache key and callback. Rebuilding the client is simpler than trying to poke cookies into the live jar, though I should probably confirm the persistor really holds them. When the captcha fails, the callback gets the original code and the captcha's message.

A second challenge after retrying would just open the screen again. That seems acceptable. The test should drive a challenged config sync, assert the captcha activity is started with the challenge URL and the sync has not yet reported, then finish the page with a `cf_clearance` cookie and expect the sync to succeed.